The broadcast action and the extra key that ServiceObserver uses to announce service updates are written as string literals here and again in each presenter that listens. If the copies drift apart, the update is silently lost or the receiver hits a null. Both sides should share one definition.

Today ServiceObserver builds its Intent with the literal action "com.miteria.easymoto.filter_actions.SERVICE_INFORMATION_READY". It attaches the ServiceResponse under the literal key "serviceResponseElement". The comments next to those lines already warn that they must match ArrivedViewPresenter's IntentFilter and the key passed to getParcelable. ServiceViewPresenter registers for the same action and reads the same key. Its receiver calls getResponse() on the parcelable without a null check, so a key mismatch throws there. Keeping these values in sync by hand across files is fragile.

I'll put both values in a shared Constants class. The sender and both receivers will reference it, so a rename happens in one place. The other scattered literals (possible-rate and address bundle keys, avatar file names, OSM query parameters) belong there too. The constants' values probably should stay identical to today's strings, since the action and key are only matched within the app. A test should check that a broadcast from ServiceObserver still reaches a registered presenter with a non-null ServiceResponse.